In the prop exchange dialog, the anonymous OnFinishedListener callbacks name their parameters paramInt, paramString, paramString1 and paramString2. These names say nothing about what the values are. Readers should be able to tell the status code, response content and error apart at a glance.

In DescribePropDia, the exchange request's listener overrides onSuccess(int, String) and onFailure(int, String, String) with generic names. On success it sets the exchanged background on btPropExchange, changes the text to "已兑换" and calls refreshView.refreshMascotPropView(). onFailure is empty. None of the parameters is read in either method. So renaming them to statusCode, content and error changes no behaviour and is purely for readability. The ordering (code, body, then error) is probably how the HTTP helper delivers them, though I should check its OnFinishedListener declaration to confirm the meaning.

This is part of the same cleanup in other classes, where placeholder locals like string1, _cur and localTypeface get descriptive names. I keep the signatures' types and order as they are so the overrides still match the interface. I don't touch the empty failure handler here. There is nothing new to test. A build confirms that the overrides still compile, and the exchange flow should behave as before.